Several things in the duty selection and quote screens misbehave. Changing only the compensation amount in the compensation dialog silently flips the deductible waiver, and the waiver wheel shows the opposite label to the one chosen. A child duty such as 玻璃单独破碎险 can be ticked while its parent 车辆损失险 is off, and once ticked it cannot be unticked. The selected-duty badge can show a number different from what is actually ticked. Users should see and send exactly what they chose, and the test suite should hold these behaviours in place.

In CompensationDialog, when a row has a waiver, has_acc is seeded from ins.getHasAcc() rather than from the row's current choice. The label, however, comes from isSelectAcc(). So opening the dialog and confirming without touching the waiver can send a different waiver value from the one displayed. The wheel confirm has the same kind of inversion. Item 0 is "需要", yet the text is set with has_acc > 0 ? "需要" : "不需要", so it reads backwards. The existing quote test works around this by reopening the waiver wheel and confirming again just to keep "需要". That is a symptom, not intended use. I will seed has_acc as isSelectAcc() ? 0 : 1 and label with has_acc == 0 ? "需要" : "不需要", so the seeded value, the wheel and the label all use one mapping.

The child-duty rule in InsListViewAdapter has its check the wrong way round. For an unchecked non-root row it takes the row's own insId and looks for rows whose fatherId equals it, so it checks the row's children instead of its father. It also only flips the checked state inside the unchecked branch, so a checked non-root row never unchecks, although the refresh and the 1005 message still fire. The fix is to use getFatherId(), find the row whose insId matches it, and toast "请先选择" plus that father's name if the father is unchecked. The toggle then moves outside the branch so a checked child unticks normally. I am not adding a separate untick path, because the single toggle after the guard handles both directions.

The badge in DutySelectActivity and TuanSelectDutyActivity shows insIds.size(). That list is filled from defaults and does not follow what the user ticks, so it can drift from the rows actually checked. TuanSelectDutyActivity already has getCount(), which counts checked items in mIns. I will use it in both the 1005 handler and the plan-switch path there, and use a checked-item count in DutySelectActivity too. I still need to confirm that DutySelectActivity has an equivalent getCount(). The comments that describe the old discrepancy should go.

For edge cases: a root row's toggle path is untouched. A child whose father is checked ticks normally. Unticking the father does not, as far as I can tell, cascade to children, and I am not changing that. A row with getHasAcc() of 0 never enters the waiver branch, so its has_acc is unaffected.

For the tests, I will rewrite the existing amount-change test so it changes only the count and confirms, asserting the badge reads "3" and that insList still carries the waiver entries. A waiver test picks wheel item 1, asserts the label reads "不需要", and checks that insList then ends at "5-1-100000" with no 105 entry. A child-duty test unticks 车辆损失险, checks the confirm path lands on 自选方案, tries 玻璃单独破碎险 and expects the toast with its select button still visible. It then ticks the father, ticks the child, sees the toggle, and unticks the child back to the button.

The remaining additions cover behaviour from other files. With no city chosen, the message collection screen's title_right should match cacheRegion, and that city should exist on the fake server. In the ordering test, switching order_by_price on after order_by_grade should re-sort the three shown quotes so price is non-increasing, which keeps the order toggles from leaving a stale grade sort in place.